The nickname check in the nickname-change screen holds dead weight. It copies the whitespace-stripped string into a second variable and then null-checks a non-nullable String. This is noise and invites confusion. Simplify it so the accept/reject behaviour stays exactly the same.

Right now the handler strips every whitespace run from mText into s, then copies s into str. It checks that str is neither null nor of length zero before testing s.length against minLength 4 and maxLength 12. Both are declared String, so the null test can never be true and the compiler probably warns about it. The copy only makes the reader track two names for one value. I'll drop str and write the guard as s.isNotEmpty(). That is the exact same condition without the impossible null branch. I'm not reworking the surrounding logic or the inclusive 4–12 range.

The edge cases to keep are all about whitespace. An input of only spaces becomes empty and skips the length check, as it does now. "ab cd" still counts as 4 and passes, while "abc" still fails. A test should pin those three inputs, plus a 13-character input that still fails. This sits alongside similar tidying elsewhere, such as typed findViewById calls and unused locals.